The explore image screen starts a network fetch for its category banners, but nothing stops that work when the user leaves the screen. The request can finish after the activity is gone, keep the activity alive, and run its response handling against a destroyed screen. Leaving the screen should end its pending network work.

Right now the fetch method in ExploreImageActivity builds a StringRequest for MvManager.exclusiveBannerUrl plus the category. It hands that request to a brand-new RequestQueue made with Volley.newRequestQueue(this) and keeps no reference to the queue. The queue is made with the activity as its context, and the CategoryResponseListener built with ExploreImageActivity.this holds the activity. So a slow response keeps the screen alive and updates a destroyed screen, and nothing can cancel it. onCreate calls this method once, so one queue per screen is enough. I'll keep the queue in a field and stop it in onDestroy before calling super.

I'll guard the stop with a null check in case onDestroy runs before the fetch ever created the queue. If the method is ever called a second time, it would replace the field and lose the old queue. A lazy create-if-null would be more robust, but with a single call from onCreate a plain assignment is fine. I'll note that assumption in the comment. The sibling screens need the same treatment, and the list refill in CategoryResponseListener should probably get a look too. A Robolectric test should create the activity, destroy it, and check that the response listener never touches the views afterwards.